The RidesTest check that ride 106 drops out once its time is up is flaky. After the reload, the remaining rides can arrive in different orders, and the test then fails or times out even though the correct set of rides is present. The test should pass whenever the right rides remain.

Right now the test idles the main looper for maxTimeRun minus 5000 ms. It then waits until ids() equals exactly "[102, 101, 103]". That string depends on the order in which corridas.listCorridaV gets filled. The reload that follows 106 expiring produces two replies: the list itself, and the one for 101 that is still pending. They can come back in either order, so 101 sometimes sits in a different position. The rides are correct, but the string doesn't match, and waitFor fails.

What the test really cares about is which rides remain, not the order. So I will map listCorridaV to Corrida::getId, sort the ids, and compare against "[101, 102, 103]". I am not trying to force the replies into a fixed order, because that would mean changing production code just to make a test pass. I'll add a comment explaining why order is ignored here. The five-second idle and the check that notificacoes is empty stay as they are.